The level scenes' button fields and classes have misleading names. The button that toggles vibration is called a "sound" button, and the pause-style button is called "resume". This confuses anyone reading or testing the code. Rename them so the code says what each button actually does, and keep the behaviour unchanged.

In LevelScene the field soundButton holds a SoundToggleButton. Its touch handler only flips activity.vibrationEnabled, cancels the vibrator when turning off, greys or whitens the sprite, saves preferences, and sets the same colour on every game scene's button. Nothing in it touches sound. The field resumeButton likewise holds a StartButton. I'm renaming the fields to vibrationButton and pauseButton and the classes to VibrationToggleButton and PauseButton. Inside the toggle I'm renaming its "menu" field to "scene", since it holds a LevelScene. I'm keeping activity.soundButtonRegion, because that resource name belongs to the activity and is a separate concern.

Every scene subclass that repositions these buttons needs updating: GameScene, GameScene3, GameScene4, SawScene2 and SawScene3. Other references probably exist too and need a search. The toggle's loop over gameScenes writes the colour to each scene's button and has to use the new field. In the rules test I'm switching the colour assertions to vibrationButton. The test should still pin down that a tap greys level.vibrationButton and gameScenes[4].vibrationButton to 0.5, and that a second tap restores gameScenes[4]'s button to 1.